In the video pager screen, the loop that builds one page per video URL keeps each inflated page layout in a local variable named `inflate`. The name reads like a verb or method call and hides what the object is. It should be renamed to describe the page view so the loop is easier to read, with no change in behaviour.

For each URL in `urlList`, the loop inflates `R.layout.fg_video` into a ViewGroup. It finds the `JCVideoPlayerStandard` by `R.id.videoplayer`, sets it up with either the video path or the file path depending on whether `type` is "see", and loads a thumbnail through GlideUtils. It then adds the ViewGroup to `mViewList` and the player to `videoViewList`. The ViewGroup variable is called `inflate`, the same word as `View.inflate` on the line that creates it. That makes `inflate.findViewById` and `mViewList.add(inflate)` read oddly. Renaming it to `page` matches its role as one entry of the pager's view list.

This is a local rename only. I keep every use inside the loop body in step: the declaration, the `findViewById` call and the `mViewList.add` call. The variable does not escape the loop, so nothing outside needs updating. I leave the other logic untouched, including `type` being read on every pass and `jcVideoPlayer` being a reused field. There is no behaviour to test beyond confirming that the screen still compiles and that the pages still show their players.